The model classes import Gson's SerializedName under the alias JsonFieldName. The real annotation name is hidden, so readers and search tools miss it, and it looks like a project-specific annotation. Every model should use SerializedName by its own name, and the JSON key mappings must stay exactly as they are.

CoreStage imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each field with it: id, st_id, st_name, st_code, st_order, s_id, s_code, c_id and c_name. CoreMatch, Match, Category, TeamStats and Venue follow the same pattern. The alias only renames the symbol. Gson still sees SerializedName, so this is a readability and consistency fix, not a behaviour change. A typealias or a custom annotation would keep the odd name in place. Dropping the alias is the plain fix, and it has to happen in every file that uses it, so none are left mixed.

In each file I change the import and then each usage, and I leave the key strings, use-site targets such as field: in Venue, and the value = form in Category untouched. A stale comment that names JsonFieldName, like the one in Category, needs updating as well. After that I should probably search the whole project for any remaining JsonFieldName. A round-trip Gson test on CoreStage should check that each key still maps to its field.